In DispatchingFunction, case 16 casts its argument to IndexedPair and reads a `value` field. The callers actually pass Kotlin's standard indexed elements, such as those produced by withIndex(). That makes the cast fail at runtime. Case 16 should accept these elements and return their value as a CharSequence.

DispatchingFunction.invoke switches on a case id. Case 16 currently casts obj to IndexedPair, calls getClass() as a null check, and returns pair.value cast to CharSequence. The lambda probably serves as a transform for a joinToString-style call over an indexed collection. Those elements are kotlin.collections.IndexedValue instances, not IndexedPair, so the cast likely throws ClassCastException. The fix is to cast to IndexedValue and read the element through getValue(), since its value is exposed as a property and not as a public field. That also means importing kotlin.collections.IndexedValue.

I am keeping the null check and the CharSequence cast as they are, so a null element still fails early in the same way. I could change the callers to build IndexedPair instances, but that adds an allocation and a type for no gain. The other cases stay untouched. Whether anything else still uses IndexedPair needs a separate look. A test should run case 16 with an IndexedValue wrapping a string and assert that it returns that string.